The main screen's activity does not build. It refers to the app-type enum that lives inside the App class by a name the Java compiler cannot resolve, so every check of the configured app type fails: the default tab, the per-app tab titles and icons, and the news-activation handling. The activity should refer to that enum correctly so the project compiles again. Each flavour (stock, news, finance, stock guide, simulation) must keep its current default tab, its tab labels and drawables, and the news app's bottom tabs must stay hidden until it is activated.

At present the activity branches on AppConstants.APP_TYPE in several places. getDefaultTab returns Tab.Portfolio for STOCK and Tab.Stock for everything else. The tab setup hides the header, and for NEWS it shows the tab group only when the device preference "news_app_activated" is true. It then gives the four radio buttons different drawables and strings for STOCK, NEWS, FINANCE, STOCKGUIDE and SIMULATION. Later, after initView5, a NEWS build calls checkNewsAppActivation. The logic itself looks sound. The trouble is only in how the enum is named.

Every one of those comparisons goes through an import of com.selnotix.cwealth.App$AppType. In Java source a dollar sign is just an identifier character. So the compiler looks for a top-level type literally named App$AppType in that package. It does not find the AppType enum nested inside App. Why the dollar form is used here is unclear. The effect is that the import cannot resolve, and every reference to the type fails with it. The canonical source name for a nested type is App.AppType.

I have two reasonable fixes. App is already imported, so I could write App.AppType.STOCK and similar at each site and drop the extra import. I prefer to import com.selnotix.cwealth.App.AppType and write AppType.STOCK, AppType.NEWS and so on. It keeps the long if/else chain in the tab setup readable, and it is a one-for-one replacement at each site, so I am not touching the branching. A static import of the constants would shorten things more. But it would hide which enum STOCK or NEWS belongs to, next to an unrelated Tab enum that also has a Stock member, so I am not doing that.

There are few edge cases, because this is a naming fix rather than a behaviour change. The comparisons stay identity comparisons on enum constants, which is correct for enums. The branches and their order stay as they are. Anything not matched in getDefaultTab still falls through to Tab.Stock. The NEWS activation path keeps its same preference key and default of false.

The dollar form probably appears elsewhere, so I need to search the rest of the project for App$AppType and fix each use the same way. Otherwise the build will just fail in the next file. Code that calls methods on the app type also needs a look. In AppIdentifier, the device id is built by appending a suffix from AppConstants.APP_TYPE, and I am switching that suffix to the app type's getName(). That changes the device id string a build produces. So I should check whether anything persists or compares those ids across app updates. I also need to update the comment there so it describes the app type's name rather than an environment code.

For verification, the first bar is that the module compiles cleanly with no unresolved AppType references. After that, a test should fix the mapping from app type to default tab: Portfolio for STOCK, Stock otherwise. A test should also check that a NEWS build hides the tab group when "news_app_activated" is false and shows it when true. If it is practical, a check that each flavour gets its expected tab labels would catch any branch I disturbed by accident. On the AppIdentifier side, a test should check that the device id ends with the configured app type's name.